The AFP code relies on a byte-conversion helper in org.apache.fop.afp.util whose generic name, BinaryUtils, says nothing about where it belongs. This makes it easy to mistake for a general-purpose binary utility, or to import the wrong class if other binary helpers exist in the project. The helper should get a name that clearly marks it as the AFP-specific binary converter, and every AFP font and MO:DCA class that uses it should refer to it by that name. Byte layouts, offsets and conversion results must stay exactly as they are.

FontPosition reads and writes its FNP record through the helper. When reading, it decodes 2-byte values with convertFromBinary(data, offset, 2) at offsets 2, 4, 6, 8, 17 and 20 from the record start, after checking that the record is long enough. When writing, it fills a 22-byte array with convert(value, data, pos, 2) into zero-filled and fixed bytes, with Math.round applied to mUnderscoreWidth. Nothing in that logic is wrong. The only issue is the helper's generic name, which hides that it belongs to the AFP package. I am giving it an AFP-prefixed name and leaving its method signatures unchanged, so each call site changes only in the class it names.

I considered two alternatives. Keeping a deprecated forwarding class under the old name would leave the ambiguous name in the import list, so the confusion would remain. Switching every call site to fully qualified names would make files like FontDescriptor and CodePageIndex noisy and still keep the vague simple name. A clean rename of the class, its import and all references removes the problem at the source. It is also mechanical enough that behaviour cannot drift, as long as every overload keeps its signature: the (value, data, pos, len) form, the (value, len) form returning bytes used by FontNameMap, and the array-only forms used by StaticCodepageCharset.

The work goes beyond FontPosition. StaticCodepageCharset, FontPatternsMap, FontNameMap, CodePageIndex and FontDescriptor all import the helper and need the same update. There are probably more users in the afp tree and possibly in tests, so I will search the whole project for the old simple name and its import before finishing, and rename the source file itself. The compiler will catch any leftover reference, which is the main safeguard for a rename like this.

For verification, the build must compile cleanly with no remaining references to the old name. Beyond that, a round-trip test on FontPosition's record is worth having. It should write known heights, underscore width and position into the 22-byte form, read them back through the same offsets, and assert identical values, with byte 15 equal to 0x01. Any similar round-trips for CodePageIndex or FontPatternsMap records should still pass unchanged, which confirms that the conversion code is the same and only its name differs.